The video-edit code uses unclear names such as paramVideoEditEngine and localUnsatisfiedLinkError for parameters and caught exceptions, which makes it harder to read and maintain. In EngineInitThread and the related classes these should get short, meaningful names, with no change to behaviour.

EngineInitThread's constructor takes a VideoEditEngine called paramVideoEditEngine and stores it in the final engine field. In run(), an UnsatisfiedLinkError is caught as localUnsatisfiedLinkError, its message is logged through MediaUtils.logTag under the "VideoEditEngine" tag, and message 2 is sent to engine.handler. I rename the parameter to engine and the exception to e. Because the parameter now shadows the field, the assignment has to keep the explicit this.engine = engine form. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile.

The logging, the handler message and the early return all stay the same. This is purely a rename. The same convention goes to EngineStatusListener, ExitViewClickListener, ExitView, PlayerController's catch and the PlayerStatusListener parameter, so the package reads consistently. No new test is needed. The existing behaviour is enough, since a native-library load failure should still log and post message 2.